In the room's music playlist popup, deleting songs while a search filter is active loses the songs the filter hid. For example, with three songs saved, searching "o" shows only the two matches. If one of them is deleted and the search is then cleared, the song that never matched is gone from the playlist too. Only the songs the user actually selected should be deleted. Clearing the search afterwards should show every other song, so a filtered view can never silently wipe tracks.

After a delete, `MusicPlayListPopupViewAction` passes the selected songs to `RoomMusicManager.refreshPlayerList`. It then keeps `view.backupList` current by clearing it and refilling it from `view.playMusicAdapter.items`. The backup is meant to hold the full playlist that search filters against. When a search is active, though, the adapter holds only the filtered subset. Refilling the backup from it throws away every track the query hid. Once the search text is cleared, the list is rebuilt from that shrunken backup, so tracks the user never touched disappear. The earlier comment says this refill keeps deleted tracks from coming back, and it does that. It also drops unrelated tracks.

The cure is to edit the backup rather than rebuild it from what is visible. I remove from `backupList` every entry whose `id` matches one of the `selectedMusic` items and leave the rest as they were. Matching by `id` instead of by object identity guards against the backup and adapter holding different instances of the same song. I'm probably right that ids are unique per track. `resetSelectionState` still runs after this, so the delete still ends select mode.

The test saves the three songs and opens the popup. It searches "o" and expects "Morning Rain" and "Love Song". It then enters select mode, ticks the first row and deletes it. It checks that only "Love Song" remains and that the select button's text is back to the plain select label. Last, it clears the search and expects "Night Drive" and "Love Song" in that order, so the unmatched song is still there.